The driver's My Profile screen has several rough edges. After a cropped profile photo is saved, the name, email, rating and bank fields stay empty. Taking a licence or other document photo from the picker sheet's camera option fails to upload it. Dismissing a storage or camera permission prompt can crash the screen. After an update, the drawer avatar ignores the "is_bucket_use" setting, so absolute bucket URLs get the server prefix and break. Drivers need every one of these flows to finish cleanly, with the profile fully shown and documents actually uploaded.

When a freshly cropped image is present, the screen sets Globals.selectedImage to null and calls UPDATEUSER. It never loads the profile. The update reply does not fill the name, email, rating or bank fields of the new view, so those fields stay blank. The other branch loads the profile after a 500 ms delay, and that result comes back through onPostSuccess with flag 1. I will call Globals.webservcies.ME right after UPDATEUSER so the same result handling fills the fields. I could parse the missing values out of the update reply, but they are not in it. Sending ME after the update means the loaded profile should reflect the new data, though both calls run asynchronously and I should confirm that onPostSuccess copes with either arriving first.

In onRequestPermissionsResult, the branches for request codes 4, 5 and 6 each read grantResults[0] without checking the length. A cancelled or dismissed prompt delivers an empty array, so that read throws. I will require grantResults.length > 0 before looking at the first entry, so an empty result counts as not granted. Only the first result is still examined, and the doc comment should say so.

The document camera path is the main problem. For "L", "P" or "O" it takes the thumbnail from data.getExtras() under the "data" key when data is non-null. Otherwise it quietly reuses a thumbnail left over from an earlier capture. The sheet's capture probably hands the camera an output row in the media store, and then the camera writes the full picture there and returns no "data" extra. In that case getExtras() may be null, or the thumbnail comes back null or stale, so nothing sensible reaches saveimagetosdcard. Only a capture started from the permission callback, which has no output row, returns a thumbnail. I will use the "data" extra only when data.hasExtra("data") is true. Otherwise I will read the bitmap from Globals.selectedImage through MediaStore.Images.Media.getBitmap. That relies on Globals.selectedImage holding the inserted row at this point, which I believe the sheet's capture sets, but I need to check that. getBitmap can throw IOException, so I also need to check the surrounding exception handling.

Two smaller fixes sit nearby. The gallery path queries the content resolver and closes the cursor only if every step succeeds. Wrapping the moveToFirst and getString calls in try/finally makes sure the cursor is always closed. This does not protect against a null cursor, and I will leave that case alone. In the update result handling, the drawer avatar always gets Globals.Webservice.ImageUrl prefixed, even though the load path honours "is_bucket_use". I will use optBoolean("is_bucket_use") to choose between an empty prefix and ImageUrl, so an absolute bucket URL stays as it is and a relative one still gets the prefix.

The code comments need updating to match. The camera branch should explain both capture sources, and the avatar comment should say the update path now matches the load path instead of differing from it.

Tests should pin down two things. In the document test, denying READ_EXTERNAL_STORAGE makes the gallery attempt fail without a crash. After that, a camera capture from the sheet, which returns no data, still uploads, shows "Updated Successfully", and leaves a primary_license_url ending in ".png". In the crop test, after the cropped upload succeeds, the email field should end up showing the user's address, which proves the profile load now follows the update.